The app-reveal-animation preference no longer fits the rest of the settings code. It still injects and stores the icon pack through the old LauncherPrefs type, and it asks its SettingsHost for a plain context everywhere it needs one. Neighbouring preferences, such as the wallpaper app preference, have already moved to the renamed settings class and to standard, clearly named framework calls. This preference should follow the same conventions so the settings module builds consistently. Its behaviour must stay the same: onboarding, the icon pack fallback before Android O, the upgrade screen, and the remove-icon-pack toast.

AppRevealPreference is built from a SettingsHost. It injects itself through RocketInjector, creates a LazyProducts, and keeps three collaborators: revealOnboarding, purchaseChecker, and iconPackPrefs, which is currently typed as LauncherPrefs. In five places it needs a Context and gets it from host.getContext(). Those places are the LazyProducts constructor, openAdaptivePackOverview in launchAdaptiveReveal, IconPackIcon.findByPackage in the pre-O branch, PurchasePlusActivity.launch, and the Toast shown when a stored icon pack exists but none is active. The surrounding code is being moved to plain names. WallpaperAppPreference now holds an AppSettings, and the fragments use getContext(), getActivity() and the androidx Fragment callbacks. This file still uses the old type and accessor, so it no longer lines up with its neighbours.

I'll retype iconPackPrefs as AppSettings and change the import to match. The methods called on it stay the same: setIconPack, hasStoredIconPack and hasIconPack. I need to check that AppSettings really exposes those methods, including the setIconPack overload that takes an IconPackId cast to null. For the host, I'll switch every call to host.getActivity(). An activity is the right receiver here because two of these calls start new screens: the adaptive pack overview and PurchasePlusActivity.launch. Passing an activity avoids needing a new-task flag. Toast and findByPackage work the same with an activity, so one accessor covers all five uses. I'd rather not keep getContext() for some calls and getActivity() for others. A mix would make the intent harder to read.

The main edge case is timing. The constructor now calls host.getActivity() while building LazyProducts. That is fine only if SettingsHost always has its activity attached when preferences are built, and I need to confirm that in the host implementations. Every other SettingsHost caller, and the injector component that provides the settings object for this class, also needs to be checked against the renamed type.

None of the branching changes. The SDK_INT < O check, the lookup of the "com.belrero.adaptiveiconpack" package, the `!shouldShowRevealUpsell()` gate and the return value of true all stay as they are. A test should confirm that each path still receives a usable activity and that the toast fires only when hasStoredIconPack() is true and hasIconPack() is false.